The main screen currently shows no tabs, because setupTabs does nothing. A discovery tab should appear there. Its header button should let the user post a new goods listing. The result of posting should go back to whichever tab is current, so that tab can refresh or react.

Right now MainActivity.setupTabs is empty. addTab and getCurrentFragment exist, but no page is ever registered. I'll add the discovery page in setupTabs with addTab, using the title_discovery string and DiscoveryFragment, with no args. The fragment's header needs a way to trigger actions. I'll give the activity a public onHeaderBtnClick(int which) that fragments can call. For which == 11 it starts GoodsAddActivity with startActivityForResult and request code 11. Launching from the activity rather than the fragment keeps a single entry point. Per the doc comment, onActivityResult is meant to hand results on to the current tab, which I'll still need to check. Any other value of which is ignored for now.

I need to confirm that GoodsAddActivity is declared in the manifest, and that the title_discovery string and DiscoveryFragment exist. Also, the Intent import in this file probably still needs checking. A test should pin down that the discovery tab is present, and that onHeaderBtnClick(11) fires an intent to GoodsAddActivity with request code 11.